The gallery grid still loads its photo thumbnails through the old in-house image-loading wrapper. Meanwhile other screens (the chat, the full-screen pager, partner details, employee and customer profiles, the day calendar) are being moved onto Universal Image Loader. The gallery should move too, so the app has one image loader. Thumbnails must keep the same caching and EXIF behaviour.

In the adapter's thumbnail binding, I check that the photo's small URL differs from the tag on holder.image and is not empty. I then build options with imageloader.DisplayOptions.Builder and set public fields: cacheOnDisk, cacheInMemory and considerExifParams all true. These go to imageLoader.displayImage together with a ThumbnailLoadListener. The rest of the app is switching to com.nostra13.universalimageloader.core, so this file needs to swap its imports to that package's DisplayImageOptions and ImageLoader. Its builder uses setter methods, not public fields, so the three assignments become calls to cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). The build() call stays.

The imageLoader field's declaration and how it is obtained still need a look, since it must now be the UIL type. ThumbnailLoadListener must also match UIL's listener interface; it probably needs updating elsewhere. A test should check that thumbnails still load with disk and memory caching on and with EXIF orientation respected.